The list adapters are cluttered with explicit casts on every `holder.getView(...)` call. Examples include `(ImageView) holder.getView(R.id.img_course)` in `CourseItemAdapter` and similar lookups in the other course, discussion, download, tag and follow-up adapters. The view-holder lookup already gives back the type the caller asks for, so the casts are redundant noise. The IDE flags them, and they make the binding code harder to read. Clean them up without changing behaviour.

In `CourseItemAdapter.convertView` each child view is fetched with `holder.getView(id)` and then cast by hand to `ImageView`, `TextView` or `LinearLayout`. This code compiles without the casts only if `getView` is generic in its return type, something like `<T extends View> T getView(int id)`. I need to confirm that in `ViewHolder` and in `RecyclerViewHolder`, which `TagsAdapter` and `ShowTagsAdapter` use. If it is, the casts add nothing, because the compiler infers the target from the declared local type. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment, as it does today.

The simplest fix is to drop the cast and keep the typed local declarations, so the views keep their readable names and types. I'm leaving the holder API and the layouts alone. One edge case is a place where the result is passed straight into a method call with no typed local. There, inference may resolve `T` to `View`, and a cast or type witness would still be needed. I'll check each call site. The same mechanical edit applies across the sibling adapters, including `CourseItemAdapter2`, `DiscussionAdapter`, `DownloadVideoAdapter`, `FollowUpAdapter` and `SqurePicAdapter`, and probably others. No behaviour should change, so a clean compile plus rendering a few lists is enough to verify it.